Intent extra keys, preference keys and values, and the NFC record type are written as raw string literals in many places across the app. Examples are "SECOND_TAP_TRUE", "EXTRA_LIST_POSITION", "LIST_WAS_EDITED" and "il.o.nfc:externalType". Each sender and receiver has to repeat the same spelling by hand, so one typo silently breaks the link between activities or loses a saved preference. These strings should be defined once and shared by every caller. Runtime behaviour must stay exactly as it is today.

In ReadTagActivity, the tag-reading flow compares a stored preference against the literal "SECOND_TAP_TRUE" to decide whether to run the second message. After running it, the activity stores "PREFRENCE_DOES_NOT_EXIST" under the message's unique ID. When reading records, it matches the record type against "il.o.nfc:externalType" to pull out _messageUniqueID. The same pattern appears elsewhere. AppManager, ViewPagerActivity, VpAdapter, OrangeNFCActivity, AdvancedEditActivity, ChooseConfigurationActivity and TilesActivity each spell out extra names and preference strings on the put side, the get side, or both. Nothing ties the writer of a key to its reader, so drift goes unnoticed until something quietly misbehaves.

I'll add a single Consts class in the utils package and import it wherever these strings are used. A per-activity static field is a weaker choice, because keys like EXTRA_LIST_POSITION and EXTRA_CONFIGURATION_TAP are used by several senders and receivers. Android resources are also a poor fit, since these are protocol keys and not user-facing text. The constant values have to equal the current literals exactly. Saved preferences on existing installs, and the record type already written on physical tags, have to keep matching. Renaming "il.o.nfc:externalType" or "PREFRENCE_DOES_NOT_EXIST" would strand existing data, odd spelling or not. The LIST_WAS_EDITED key is concatenated with an index, so its constant must keep the same prefix text.

I need to sweep every file for remaining literals, including the spots not listed here, so that no pair ends up half-converted. A useful test is a simple check that each constant still equals its previous literal. On top of that, the tag-reading path should still toggle between the first- and second-tap behaviour across successive reads.